Date range selections built by this class sometimes come out wrong near month and year boundaries. A week range that starts in the previous month or year ends in the wrong month. Quarter or multi-month ranges can end in the wrong month when the current day of month is past the end of the target month, for example the 31st. Ranges should always cover the intended week or months.

In the week case, beginDate is moved by setting DAY_OF_WEEK, and that can roll it back into the previous month or even the previous year. endDate still gets the original year and month, plus the begin date's day-of-month plus 6. So the end can land about a month away from the begin. Copying YEAR and MONTH from beginDate after it has been adjusted keeps the end tied to the real start of the week. Setting DATE to date + 6 then overflows correctly into the next month through normal lenient Calendar handling.

In the two multi-month cases, endDate keeps the current day of month when MONTH is set. If today is the 31st and the target month has 30 days or fewer, the lenient calendar rolls forward a month before getActualMaximum is read. Setting DAY_OF_MONTH to 1 first avoids that rollover. Tests should pin a week that straddles a month and a year boundary, and a month-range call made on the 31st.